The application singleton is now reached through a property rather than a getInstance() method, so Kotlin callers still written with the old method style no longer fit. All of them should use the property form, so the project builds with one consistent access pattern.

Today several Kotlin call sites reach the application object through SFMerchantApplication.getInstance(). These include the map-style extension that opens style5.data and style_extra5.data from assets, the max-height scroll view's shared pixel cap, the cookie helper, UpgradeActivity setting isUpgradeNormal, and the push receiver starting NewsBellService. The application class is probably becoming a Kotlin property-based singleton. Keeping a @JvmStatic getInstance() shim would leave callers untouched, but it would also leave two ways to reach the same object. I would rather point every Kotlin caller at the property, which changes no behaviour. The asset reads still happen on Dispatchers.IO. The style data is still handed over in the same way.

Any Java callers still need a look, since they would see the property through a generated getter or the Companion. The scroll view's companion reads the instance when its class initialises, as it does now, so it still relies on the application having been created first. The real check is that the whole project compiles with no remaining getInstance() calls on the application class. A smoke run should also confirm that the custom map style, cookies, upgrade dismissal and push sounds still work.